The folder picker ignores the folder it is handed. When it is started with an "origin_path", it does not begin there, so the user sees neither that folder's path nor its contents. It should open in the given folder, with the title showing that path and the list showing its contents, and the user should still be able to pick a storage device. Callers that pass a starting location expect to land in it.

In onCreate, Location_FileDialogEX reads origin_path and then calls init() and setlistener(). Nothing in onCreate sets title_path or fills the list from origin_path, so the given start folder is never shown. The fix is to set title_path to origin_path and call getList(origin_path) at the end of onCreate, after init() and setlistener(), so the views and listeners already exist. The storage-device chooser dialog still appears, and picking from it changes the location as before. I am not moving this into init(), because init() probably has other callers or duties, and onCreate is the one place where the starting state gets set. I still need to check whether getList copes with a path that is missing or unreadable. The existing test passes "/", which may not show the behaviour in a useful way.

In OrphanScreensTest I am changing origin_path to usb.getPath(). That test already sets root to /mnt/ and sd_path to usb/, and makes the usb folder when it is missing. After the activity opens, the test waits for the file_listview adapter to have items and then asserts that item 0's "itemPath" equals usb.getPath(). That fixes the listing to the origin folder from the start. The rest of the flow stays the same: choose the first device in the dialog, tap "Docs", check the title path, press OK and expect type 999. I keep a reference to the ListView and reuse it for the tap, and casting item 0 to read "itemPath" needs a Map import.